In the video list item, the progress callback names its two parameters the wrong way round. The progress bar and the listeners work, but the code reads as if the bar's maximum were the playback position. The names should match the values, with no behaviour change.

The listener given to progressHelper names its first int `duration` and its second `position`. It then calls setMax with `position` and setProgress with `duration`, and forwards `duration, position` to progressListener and to adView.onProgressUpdate. The bar only looks right because both mistakes cancel out. The max really comes from the second argument, and that is probably the duration in CoverComponent.ProgressListener's contract. I will confirm this against the interface and its caller. Anyone reading the code, or copying it to another view holder, would reasonably "fix" the calls and break the bar.

I'll swap the parameter names and swap every use of them at the same time. Each call still gets the same argument in the same slot, so runtime behaviour stays identical. I also want to check that the downstream onProgress and onProgressUpdate signatures expect (position, duration) after the leading 1. A test should pin that the max equals the reported duration, the progress equals the position, and both listeners receive the values unchanged.